The coroutine continuation classes that resume BulletinViewModel's loadCards, refreshLaunchers and requestNotificationPermission cannot reach those functions. They are private, and the continuations now need to call them directly. The functions should be reachable so that a suspended call can resume and the project builds.

Right now loadCards, refreshLaunchers and requestNotificationPermission are private suspend members of BulletinViewModel. The continuation classes ProcessContinuation, ProcessContinuationC1 and ProcessContinuationD1 re-enter them from invokeSuspend. They are moving off the app.coroutine.Continuation base onto kotlin.coroutines.jvm.internal.ContinuationImpl. They will no longer call static-style accessors like BulletinViewModel.refreshLaunchers(owner, this). Instead they call this.owner.refreshLaunchers(this) as ordinary instance methods. Those classes live outside the view model, so private visibility blocks the calls.

The simplest fix is to drop the private modifier from all three functions. They stay suspend and their bodies stay as they are. I could keep them private and add accessor shims, but that duplicates entry points for no gain. Widening visibility does let other callers invoke them directly. Some callers may skip the launcher guard in loadCards or the NetworkStatusImpl cast in requestNotificationPermission, and that cast still throws for other NetworkStatus types. A test should check that each continuation's invokeSuspend resumes the matching function on its owner.